The app's pull-to-refresh screens (video list, news, matches, players, points) are built on the com.tellevan.swipetorefresh library. We want to move them to the SwipyRefreshLayout library from com.omadahealth.github.swipyrefreshlayout. The goal is a single maintained refresh widget across the app, with refreshing behaving exactly as it does now on every screen.

In VideoContent2Fragment the swipeToRefreshLayout field is typed as SwipeToRefreshLayout. Its listener is an anonymous SwipeToRefreshLayout.OnRefreshListener whose onRefresh takes a RefreshDirection. The direction is ignored and loadVideos() reloads the whole list. The sibling fragments follow the same pattern. FragmentNews resets page to 1 before reloading. FragmentMatchers and FragmentPlayers reload only when favTeams is non-null. So the migration is a type swap: SwipyRefreshLayout for the widget and SwipyRefreshLayoutDirection for the callback parameter. Every callback body stays as it is. I'm keeping the field names, including swipeToRefreshLayout here and swipetorefreshlayout elsewhere, so the change stays mechanical. I'm not wrapping the library behind an adapter because each fragment uses it only trivially.

Other things have to move with it. The casts after findViewById in the other fragments must change. The layout XML that declares these views probably needs the new fully qualified class name, or the casts fail at runtime. The Gradle dependency has to be swapped as well. I still need to check whether any layout sets direction attributes, because the attribute names probably differ between the libraries. For a test, the build should contain no remaining com.tellevan references. Inflating each screen should yield a SwipyRefreshLayout, and a pull should trigger the same reload as before.